Several UI test classes each carry their own private copy of the same small helpers. One finds the row of a RecyclerView that shows a given text. One clicks the view showing a text, or the nearest clickable view around it. One taps a list row with real touch events. The copies differ in name, in failure message and in small details. HomeDevicesTest and ManagerJobsTest even borrow from each other. I want one shared set of these helpers that every test uses, so a fix or a clearer failure message lands once. Test behaviour must stay the same.

In this scene and link test class, three private static helpers sit at the bottom. The first, row, walks the RecyclerView's children and returns the first whose Run.texts contains the text. If none matches, it throws an AssertionError that names the text and lists what the list shows. The second, tap, uses find to search the tree for a TextView whose text equals the string, and asserts that one was found. It then climbs parents until it reaches a clickable view, calls performClick, and idles the looper. The third, find, does the recursive search. ManagerJobsTest has a near copy of tap under the name clickText, with its own find. HomeDevicesTest has its own row, which ManagerJobsTest calls as HomeDevicesTest.row. HomeDevicesTest and StartJobsTest also each have a different tap that sends ACTION_DOWN and ACTION_UP touch events to the list at the row's centre.

So the name "tap" means two different things across the suite. Here it is a performClick on the nearest clickable ancestor. In HomeDevicesTest and StartJobsTest it is a simulated finger touch that goes through the RecyclerView's touch handling. The real need is to pull these into the shared Run helper class, which the tests already use for follow, texts, waitFor and idle. The names there must keep the two behaviours apart. I plan Run.row for row lookup, Run.click for the click-the-clickable-ancestor variant, and Run.tap for the touch-event variant.

That naming choice drives the edit in this file. Every local tap call becomes Run.click, not Run.tap. Going by name alone would switch these tests onto touch dispatch. That would fail wherever the target is a button in a window decor view and not a list row, for example "确定", "下一步" or "保存". Every local row call becomes Run.row. That includes the ones inside lambdas passed to Run.waitFor and the ones wrapped in Run.texts. I could have made the class helpers package-visible and let the others import them, the way ManagerJobsTest already leans on HomeDevicesTest.row. But that cross-test coupling is exactly what makes the current layout awkward, so I keep everything in Run.

On details, the two click variants differ only slightly. One compares with getText().toString().equals(text) and the other with text.equals(...), which behave the same for non-null text. One reports failure through assertTrue with a "not in" message, the other through an explicit AssertionError with "no ...". The shared Run.click should keep a message that names the missing text and lists the texts present, because that is what makes a failure readable. For Run.tap, HomeDevicesTest gives both touch events the same time, while StartJobsTest spaces the up event 50 ms later. Which timing the shared version uses needs a look, so that long-press detection does not trigger in either caller.

Besides this file, ManagerJobsTest drops clickText and find and calls Run.click and Run.row. HomeDevicesTest drops row and tap but keeps its private touch helper for drag, which now uses Run.row. StartJobsTest drops its tap. Once the helpers go, the imports here should be checked. TextView and ViewGroup are still used in the test bodies, but View may no longer be needed.

Since this is a refactor of test support code, what pins it down is the existing tests. The DIY scene flow, default scene editing, the link creation wizard, link editing, and the validation toasts should all still pass unchanged. That shows Run.click and Run.row behave exactly like the local copies they replace, including the Run.idle after each click.